After a driver signs in, the app has no way to bring up the work screen. The root controller can show the sign-in status page and nothing else. A signed-in driver therefore never reaches the screen with the day's totals, the online switch and the side menu. The root should open that screen once the driver is signed in, and it should not stack a second copy if one is already open.

Today RootController only registers the sign-in status page under SIGN_IN_STATUS_ID and shows SignInStatusActivity through the activity navigator. There is no path from a completed sign-in to DriverMainActivity. The driver's work flow needs that path: going online, the foreground service and the side-menu pages all hang off the work screen. I'll add a showMainPage that builds a DriverMainPresenter from deps.Dependencies over the app component. It registers the presenter with the controller manager under a new fixed id, MAIN_ID = 2, and then asks the navigator to show DriverMainActivity with the default enter animation. A fixed id mirrors how the sign-in status page is handled. It also lets the controller manager's newId hand out ids above MAIN_ID for pages the launcher opens later.

One edge case is calling this twice, for example when sign-in status reports success again after a reconnect. If a DriverMainActivity is already in activityStack, the method returns early, so no second presenter is registered and no second activity is pushed. Whoever reacts to a successful sign-in still has to call showMainPage, and I need to check that wiring. A Robolectric test should sign in with a stored token, then assert that the next activity is DriverMainActivity and that its presenter is registered under MAIN_ID.